In the walk screen, the success callbacks for the current-step and step-history requests name their parameter `baseResult`. The value is actually the raw JSON response, which each callback parses itself with Gson. The name suggests an already-wrapped result object and misleads readers. The callbacks should be named so their input is clearly the raw JSON, with no change in behaviour.

`initWalk` and `initWalkHistory` both pass a lambda to `httpUtils.request`. Each lambda takes its argument and feeds it straight into `new Gson().fromJson`. `initWalk` parses to `WalkBean` after calling `toString()`. `initWalkHistory` passes the value directly into `WalkHistoryBean`. So the parameter is the unparsed payload, not a base-result wrapper, and calling it `baseResult` hides that it still needs decoding. I am renaming it to `json` in both lambdas. That is a local rename only: the Gson calls, the `setText` on `text1`, the `Logger.d` calls and the null check on `getReturnData()` stay exactly as they are.

I am not changing the `httpUtils.request` signature or adding a typed wrapper. That would touch other callers, and this is just a readability fix. The `toString()` in `initWalk` versus the direct pass in `initWalkHistory` probably reflects the callback's declared type; I still need to check that, but I leave both alone. The throwable handlers are untouched. Since the rename is lambda-local, the existing behaviour is enough; it is worth confirming the build still compiles.